With a fifth core in the slot, a skill rankup always raises the level and charges 250 × the new level whatever the balance, so SkillPoints can go negative. Survival players should be refused when they can't afford the level. Creative players should still rank up for free with no cap.

Today the CORE_5 branch in Skill2RankupProcedure and Skill4RankupProcedure only checks the item in slot 0. It bumps the skill's level, and then, unless the player is in creative, subtracts 250 × the new level. Nothing tests the balance first, so a player can sink far below zero. The cost is 250 × (current level + 1), so I add that balance test, or a creative game-mode check, to the CORE_5 branch condition itself. This keeps the shape of the CORE_1–4 branches and leaves the later deduction alone. The skill3 procedure probably needs the same treatment; I still need to look at it. I also reword the comments that describe the old negative-balance behaviour.

The test puts core_5 in slot 0 with 50 points. It clicks buttons 0, 2 and 3 and checks that skill2Level, skill4Level and skill3Level stay at 0 and the balance stays at 50. Then it switches to creative, clicks button 3, and checks that skill3Level becomes 1 while the balance is still 50.